The product tag flow layout is still set up by calling setAdapter(...) on it directly. Now that the project's custom views expose Kotlin properties, this call reads unlike the neighbouring code, which assigns properties such as onShareClick and fragment. Tag rows on the product details title and in the product, group and flash-sale lists should attach their tag adapter in the same idiomatic property style, and tags should look exactly as they do now.

In the title view, binding.tagLayout gets a new ProductTagAdapter in three places: for plain product data, for group product data and for flash-sale data. Each time it calls setAdapter with a copied, subNum-trimmed tag list. The grid, group-item, flash-sale-grid and group-product binders make the same call. The fragment around them already assigns onShareClick, onBuyClick and fragment as properties, so the explicit setter calls are the odd ones out. Once the tag layout exposes adapter as a Kotlin property, probably because the layout class was converted, I can assign it directly with tagLayout.adapter = ....

The adapter argument stays exactly the same. Tags are still wrapped in a new ArrayList, null sources still fall back to an empty list, and subNum still trims them, so rendering should not change. I'll leave the sales, title and recommend text untouched. Before relying on this, I need to confirm that the layout class really has a settable adapter property, and that assigning it still triggers the same re-layout the old setter did. A quick check should be that a product with more tags than subNum keeps shows the same trimmed set. Products without tags should still show an empty tag row.